The number-swap test says the request is filed with the customer's own address, exactly as it comes prefilled in the e-mail box. The swap form appears to take a changed contact address only, so the test describes a flow that does not match the form's rule and never checks that an untouched address is turned away. The test should show both sides: sending with the prefilled address files nothing, and entering a different contact address lets the swap go through to the success screen.

Today the test opens SwapNumberActivity and checks the two CMS conditions. It waits until the e-mail box is filled with anna.becker@nordlicht-logistik.example and presses send_number_swap_button once. It then waits for SwapNumberSuccessFragment. The method name and the class comment both say the swap is filed with the customer's address. That contradicts the form's rule that it accepts a changed address only, and the rejected path goes untested.

I'll keep everything in the one existing test and not add a separate one. The screen, the re-auth state and the prefilled address are already set up there, and the natural story is to try once, get refused, change the address and try again. After the first click with the untouched address, I assert that no fragment with SwapNumberSuccessFragment.TAG exists. Then I set kontakt@nordlicht-logistik.example, click again and await the success fragment as before. One caveat: the negative check runs right after the click and does not wait. It only means something if the refusal happens before any request goes out, which is probably how the form validates, but that still needs a look. Otherwise a slow success could slip past the check.

I'll rename the method to swapIsConfirmedThenFiledWithAChangedContactAddress and reword the class comment to say a contact address. The test should pin down that the unchanged prefilled address files nothing and that a different address reaches the success fragment.